On the free-use screen, a failed request leaves the user stuck. If the going or finished list fails to load, the page shows a loading spinner forever, with no way to retry. The retry action that exists reloads only the finished list, so the going list never comes back. A failed "load more" also skips a page: the next attempt asks for the page after the one that failed. And an ad response with an empty image list crashes the header. Wanted: failures offer a working retry, load-more picks up where it failed, and an empty ad list just hides the header image.

Right now both request handlers in this fragment call showLoading() in onFailure, so a network error puts the spinner back and nothing ends it. The retry listener calls getDataTwo(PAGE_NUM_TWO, PAGE_SIZE_TWO, "finish"), so even if retry were reachable it would skip the going list. From the ad header's comment, onFinish goes on to request the going list, and a successful going load probably leads on to the finished list during start-up. So retry should start again at the going list, getData(PAGE_NUM, PAGE_SIZE, "going"), and let that chain carry on.

In each onFailure I'll call showRetry() only when that list's adapter is empty. If rows are already on screen, a full-page retry would hide content the user can still use, so there I only stop the refresh and load-more indicators. The page counters are moved forward before a load-more request, so a failure leaves PAGE_NUM or PAGE_NUM_TWO one too high. I'll step the counter back on failure, but only while it is above 1, so a failed first load never drops it to 0. The same decrement belongs in HomeFragment's load-more failure paths. That file also has a case where stopRefresh and stopLoadMore were skipped whenever a toast was shown, and that needs fixing too.

The ad header checks adImages for null and then calls get(0). An empty list gets past that check and throws, so I'll also require the list to be non-empty. The existing else branch then hides mIvImg and viewheadnext, which is the right result. HomeFragment's footer needs the same guard, plus a null check on data.

Tests should cover three things. First, going offline, triggering load-more, then going back online and loading more again should show exactly the first two pages. Second, a failure on an empty list should show retry, and tapping it should fill the going list. Third, an ad response with an empty image array should collapse the header without crashing.